The statement-history screen and its sibling activities still wrap every view lookup in an explicit cast, such as (Spinner), (ListView) or (TextView), on the result of findViewById. Since the generic findViewById, these casts are redundant. They clutter onCreate and trigger lint warnings. The code should read cleanly across these screens, with no change in behaviour.

In onCreate, this activity looks up spinner, list, buttonChange, txtDate, main_layout and the three total TextViews (tv_total_ap, tv_total_bp, tv_total_jp), and casts each result to its declared type. With the generic signature, the compiler infers the return type from the field it is assigned to, so each cast is dead weight. Dropping the casts gives the same bytecode-level check. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

I am applying the same cleanup to the sibling screens at the same time, so they stay uniform. These include Staement_history, Staementw_history, Result_chart, Result_chartcresult and PlayOE, where I also drop needless toString calls and an Integer.parseInt("0"). In this file the rest stays as it is. That covers the dd/MM/yyyy default date and the parseColor call on Config.bg_play_statementm, which still throws if the config string is not a valid colour. It also covers the user_id read from the session. I am not adding a view-binding migration here, because that would touch layouts and far more code than this cleanup justifies. No new test is needed. The screen should still inflate, show the current date in txtDate, and fill the list exactly as before. A build plus a quick launch of the activity is probably enough to confirm it.